The post-delete path in DispatchAction3 still relies on its own one-off callbacks, PostDeleteOptions.ON_DELETED and ErrorConsumer.ON_DELETE_ERROR. Other call sites now share common success and error callbacks. Deleting a post should follow the same convention, so the loading dialog and error reporting behave like the rest of the app.

In case 6 of DispatchAction3, the code shows the dark loading dialog and then calls postCardModel.delete on the current fragment. It passes PostDeleteOptions.ON_DELETED as the success action and ErrorConsumer.ON_DELETE_ERROR as the error consumer. Another dispatcher that shows LoadingDialog.showDark() before a request, the avatar commitChanges path, now passes MultiAction.CLOSE_LOADING and ErrorConsumer.showErrorDialog. The delete path should match it. Swapping in those shared callbacks, and importing MultiAction in place of PostDeleteOptions, keeps behaviour consistent without another dedicated class per call site.

Things I still need to check:
- Whether ON_DELETED did anything beyond closing the loader, for example refreshing the feed or navigating away. CLOSE_LOADING may drop that, and if so it has to be covered elsewhere.
- Whether PostDeleteOptions and ON_DELETE_ERROR still have other users before anything is cleaned up.

A test should pin down two outcomes. A successful delete dismisses the loading dialog. A failed delete dismisses it too and shows the error dialog.